The message codes and fields in the remark list screen have misleading names. The two static message codes are called sortDay and sortAll, but they actually signal a failed or a successful background load. The id and name read from the intent are called shopId and shopName, but they identify the app whose comments are being listed. Please rename them so they match their real meaning, consistently with the other search and list screens. Behaviour must not change.

Right now RemarkListActivity keeps two static ints, sortDay = 1 and sortAll = 2. RemarkSendThread posts sortAll to the handler on success and sortDay when sending throws, so they have nothing to do with sorting. They are really the error and result message codes. In the same way, shopId is read from the bundle's "id" and sent as the "id" request parameter in loadRemarks, and shopName comes from "shopname". The activity lists comments for an app, so the shop naming only confuses readers. The sibling activities, SearchActivity and SearchListActivity, carry the same sortDay/sortAll pair, so I'm renaming all of them to errorMessage and resultMessage at once. That keeps the handlers and threads reading the same way everywhere.

I'm keeping the values 1 and 2 and the bundle keys "id" and "shopname" exactly as they are. Only the Java identifiers change, so callers that build the intent and anything that switches on the message values keep working. The local variable in loadRemarks that shadows the field becomes appId too, and it still comes from this.appId.toString(). The check that treats appId == 0 as "no comments" stays the same, because getInt still returns 0 when the key is missing.

Other code has to follow. RemarkSendThread, SearchListRefreshThread and SearchLoadThread refer to these statics, and the doc comments of RemarkSendThread and SearchLoadThread name sortAll and sortDay. The handlers probably compare msg.what against these constants too, and they still need a look. A test should confirm the message values are still 1 and 2, that the request still sends the id under "id", and that a missing id still shows the no-comments text.